Several places in the code cast values to String even though the expressions they wrap already have that type. Examples are the client-name search in the receipts consultation popup, a table model's column lookup, and a size-field parse. These redundant casts add noise and compiler warnings. Remove them with no change in behaviour.

In the popup's client-name search, the wrap-around loop reads each row with getListaNomeCliente().getValueAt(i) and casts the result to String before passing it to compare. That cast only makes sense if getValueAt returns a broader type. The cleanup rests on the premise that it already returns String, so the cast does nothing. Before I drop it, I still need to confirm that premise by checking the list's declaration. If getValueAt actually returns Object, removing the cast would break compilation instead of tidying the code. Nothing else in the search changes: the same two passes, same bounds, same first-match return. The same pattern shows up elsewhere. There is the map lookup in IObjectRecebimentoRetorno.getColumn, which probably returns a typed map value. There is also the trimmed strTamanho passed to Integer.valueOf in ViewDetalharConvenente.

I am deliberately not adding empty-input handling or null checks. Those are separate concerns, and this task is purely about removing casts. A clean compile is the main proof. A quick check is still worthwhile: the search should land on the same row as before, including matches found by wrapping around from the selected index.